Every request sent through the Retrofit setup carries the user's bearer token. That includes public endpoints and the upload URLs the server hands out. The token should only go to the API that acts on the user's behalf. Public calls and pre-signed upload destinations should not receive it, while redirect handling keeps working for all of them.

Right now there is a single OkHttpClient. One interceptor on it reads PreferencesManager.getToken() and, if an access_token exists, sets an Authorization Bearer header. It then passes the request through redirect() before proceeding. The one Retrofit instance built on that client backs ApiAuthInterface, ApiInterface and ApiBasicInterface, so all three attach the token. So does anything that goes to an upload URL through these interfaces. The cause is that the header is added globally rather than per interface.

I'll keep a base client that only applies redirect(), and derive authClient from it with newBuilder() so it shares the timeouts and the redirect interceptor. authClient then adds the token interceptor on top. Only ApiAuthInterface gets a Retrofit built from retrofit.newBuilder().client(authClient), so the converter, call adapter and base URL stay the same. The order matters: the auth interceptor runs after redirect(), and I should check that the header still makes sense on the redirected request. Anything elsewhere that relied on ApiInterface or ApiBasicInterface sending the token needs a look, because those calls will now go out without it. A test should confirm that only ApiAuthInterface requests carry Authorization, and that redirect() still applies to every client.